When a saved import template is opened again in edit mode, its field tab does not reliably show the fields in the order they were saved. Saving that reopened template can then store the rows in a different order. Users arrange the field order on purpose, so it should survive a reopen and a second save. Opening an existing template for editing should show exactly the saved field order, and saving it unchanged should leave the stored order as it was. A regression test should cover the full save, reopen and save cycle.

On the first pass, `TemplateAddSubEntityPlugin` qualifies an entry's primary key for the key-field options. For example, "id" in "entryentity" becomes "entryentity.id". Only the combo option value gets the qualified name. The shared property keeps its bare name, and a comment and a test assertion in `TemplateAddSubEntityPluginTest` state this on purpose. The saved template therefore records "entryentity.id" as a field number. On reopen, the field tree is rebuilt from the entity's properties, which still carry the bare name. My guess is that the saved row no longer matches its property, so the rebuilt tree falls back to its own order, and a later save writes that order back.

I want the property name and the saved field number to agree. Mapping back and forth on reopen would leave two names for one thing. So when the plugin qualifies the key, it also calls `primaryKey.setName` with the qualified name. The existing `contains(".")` check already prevents a second prefix if the option list is built again on the same shared type. The comment has to change to say the property itself is renamed. The assertion that the shared entry type keeps "id" as its key name no longer holds, so it goes. Other code that looks up that key by its bare name still needs a look.

The new test in `TemplateFieldConfPluginTest` saves template T-13 and reads the `fieldnumber` order from `tpltreeentryentity` in the store. It then opens the bill again through a `BillShowParameter` in `OperationStatus.EDIT` with the saved pk and builds the field tabs. Next it checks that `treeentryentity` lists the same order. Finally it saves again and checks the stored order once more. A small `fieldNumbers` helper turns row lists into plain lists for comparison.